The main tab activity has several local names that do not say what they hold, and that makes the code hard to read. The button built for the "service" tab is called searchBtn. The intent that opens BrowserActivity is called orderListIntent. The broadcast receiver's parameters and its caught exception carry generic "param"/"local" prefixes, and the exit dialog's click listener uses dialoginterface and i. Readers lose time working out what each variable is. Rename these so each name matches its purpose and follows usual Android naming. Behaviour must not change at all.

When the activity builds its tabs, it loops over part info beans and creates a RadioButton for each known name. In the "service" branch the button is stored in a local named searchBtn, even though it gets tab_service_id, the service label and R.drawable.service_icon_selected. That looks like a copy from another branch that never got renamed. Anyone searching for search-tab handling will land here by mistake. I want serviceBtn, so it lines up with names like productBtn and communityBtn in the branches around it.

The DataReceiver has the same problem. onReceive takes paramContext and paramIntent, and the catch block uses localException. Those prefixes tell the reader nothing. I'll use the usual Android names, context and intent, plus e for the exception. Inside the positive-button case, the intent that starts BrowserActivity with a "url" extra is called orderListIntent, which suggests an order-list screen the code never opens. I'll rename it browserIntent. The exit confirmation's anonymous OnClickListener declares onClick(DialogInterface dialoginterface, int i). I'll change that to dialog and which so it matches the other listener in the same file. That listener is declared fully qualified as android.content.DialogInterface.OnClickListener, and I'll leave that qualification alone.

All of these are local variables or parameter names, so renaming them cannot change any signature that matters to overriding or to the framework. Java ignores parameter names when matching overrides. I do need to replace every use inside each scope: the getExtras call in the receiver, the Log.v call in the catch, and the putExtra and startActivity calls on the browser intent. I also need to check that no new name clashes with an existing field or outer local. The new onClick's dialog and which match the names that the receiver's OnClickListener already uses. That listener is a separate scope, so there is no shadowing problem. The exit dialog's listener is in a different method.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles, that the service tab still shows with its label and icon, and that the broadcast path still opens the browser with the URL.